The Robolectric tests each keep their own private copy of the same small helper that fills an EditText on an activity. BuyTest and RegistrationTest both define it. The duplicates can drift apart, and new tests would copy it again. The tests should share one helper for entering text into a field.

Right now BuyTest and RegistrationTest each have a private static type(Activity, int, String). It looks up the view by id, casts it to EditText, and calls setText, so whatever the field held is replaced. The two bodies are identical. AppTestSupport is already the package-private place the tests go to for alertText, follow and the await helpers, so the shared version belongs there as a static method with the same signature and body. It gets a short doc comment saying it replaces what the field held. That means adding the EditText import to AppTestSupport. I'm not changing behaviour, for example by appending text or firing key events. The search filter test in RegistrationTest depends on setText replacing the text and then clearing it with an empty string.

Next, I delete both private copies and make every call site use AppTestSupport.type. That covers fillFront, fillBack and the card value retry in BuyTest, and the number, mail, search and access code steps in RegistrationTest. After that, the EditText imports in those two classes may be unused and should probably be checked. Other test classes may have their own copy too and are worth a look. No new test is needed: the existing registration and buy tests passing unchanged is the check that the shared helper behaves the same.